When the eDoctor questionnaire ends and the result cannot be written to disk, nothing happens: there is no message, no result window, and the user cannot tell why. The user should get a clear warning that the result was not saved, including the reason.

In Questions, two answer handlers reach the end of the questions and call EndOfQuestions(). Each wraps the call in a try block. The Blank and InterruptedException catches log through Logger, but the IOException catch is empty. That means a failed save, for example when the results file path is a directory, is swallowed without a trace. I'll fill both empty IOException catches with a JOptionPane warning dialog whose text is "Result Not Saved: " followed by ex.getMessage(). Including the exception message tells the user why the save failed. Logging the error like the other catches would be invisible to someone using the GUI, and this is an error the user has to know about. The dialog uses the same "Error!" title and WARNING_MESSAGE style that PatientGUI already uses, so it looks consistent.

A test should make the results path a directory and run the questionnaire to the end through both answer paths. It should assert that exactly that one message appears and that no ResultGUI window is showing afterwards. Whether ResultGUI stays closed depends on what EndOfQuestions does before it throws, which I still need to check.